BuyPresenter's view-state provider is written against unclear single-letter types (`f`, `j`, `a_2`) and a method named `a()`. These do not match the MVP library's public API. The provider should use the library's real view, provider and view-state types, like the other presenters, so Buy screen state is supplied correctly.

Today `BuyPresenter$$ViewStateProvider` extends `j`, imports `f`, and overrides `a()` to return `com.arellomobile.mvp.b.a_2<? extends f>`. The body only constructs a new `BuyView$$State` on each call. `BuyView$$State` itself is moving to extend `com.arellomobile.mvp.viewstate.MvpViewState<BuyView>`. Once it does, the old return type no longer fits, and a provider still overriding `a()` probably would not be called by the library anyway.

I'll switch to `MvpView` and `ViewStateProvider` and override `getViewState()`. I'll keep the fully qualified `MvpViewState` return type so the import list stays at the same size, and keep the behaviour: a fresh state per call with no caching. The Javadoc must name `getViewState()` instead of `a()`. The same rewrite applies to the Init, Order, BuyItems and MainLikes providers.

The state's renamed methods (`showError(String)`, `buyOk`, `balanceError`) must line up with the `BuyView` interface, and that still needs a look. A test should check that `getViewState()` returns a `BuyView$$State`, and a distinct one on each call.